The document list presenter still depends on the reactive and event-bus types through unclear aliases: `df.extends__2`, `df.package__2`, `gf.do__2` and `app.bus.EventBus`. The other presenters in the same area are moving to the real RxJava 2 types and to the shared `app.common.EventBus`. This presenter should move the same way so it compiles against the same libraries and reads clearly. Reloading documents and handling file-select events must behave exactly as they do now.

Right now `reloadDocuments` builds its stream with `extends__2.create`, passing `loadAllDocuments` an emitter typed as `package__2`. `subscribeFileSelectEvents` observes on `do__2.for__4()` and gets the bus from `app.bus.EventBus`. In the other presenters that change alongside this one, those same aliases map to `io.reactivex.Observable`, `ObservableEmitter` and `AndroidSchedulers.mainThread()`, and the bus comes from `app.common.EventBus`. So this is a direct substitution, not a redesign.

I will change only the imports and the three places these names are used. That is the create call, the scheduler argument passed to `w3`, and the parameter type of `loadAllDocuments`. I could add a generic type to the emitter parameter, for example `ObservableEmitter<List<DocumentBean>>`. The sibling presenters keep it raw, though, so I will match them and keep the change narrow. The `w3` and `q5` operator names on the bus observable also stay as they are. The other presenters still call them, so renaming them is separate work. The loading-dialog handling, `ioMainTransformer`, and the `ErrorHandlingObserver` with its "执行失败" message all stay the same.

Other code may still import `app.bus.EventBus` or the old aliases, and that needs a look. If both bus classes exist at once, events posted on one would never reach subscribers on the other. A test should check three things. First, the file-select event reaches `onFileSelected` after it is posted on the `app.common` bus. Second, a reload with no folders still emits an empty list before completing. Third, a reload that fails still dismisses the loading dialog.